In YouTubeHelperManager.obtain, the check for a player view without an id compares against a bare -1. A comment is needed to explain what that number means. The check should read clearly with the named Android constant so the intent is obvious and can't drift.

Right now obtain takes the id of playerHost's player view as the fragment container id. It throws an IllegalStateException when that id is -1, and a comment notes that -1 is View.NO_ID. The behaviour is correct, but the magic number depends on the comment to be understood. If someone edits one without the other, they could drift apart. Comparing against View.NO_ID directly carries the meaning itself, so I can trim the comment back to the note that the host view's id is the fragment container.

This needs an import of android.view.View. Android defines View.NO_ID as -1, so the condition, the exception message and the rest of obtain behave exactly as before. No other logic changes. A test only has to confirm that a player view with no id still triggers the IllegalStateException and that a view with a valid id gets past the check.